The anchor list in the "more" popup screen is wired against the wrong pieces. The fragment declares itself a view of a generic anchor contract and builds a generic anchor adapter, although it belongs to the more-popup screen and gets its presenter from that screen's activity. Its data-binding call and XRecyclerView hooks also use names that don't match those libraries' usual methods, so load-more paging can't be trusted to reach the presenter. I want the list to use the popup screen's own contract and adapter, and to bind, page and finish loading through the real library callbacks.

Right now the fragment implements AnchorContract.View and keeps an AnchorContract.Presenter that only arrives through setPresenter. In onViewCreated it builds an AnchorAdapter from mActivity and that presenter. The view is bound with DataBindingUtil.a(view). The XRecyclerView LoadingListener overrides a() as a no-op and b() to call mPresenter.loadMore(mActivity). showMoreData hands the items to the adapter and then calls rvAnchors.a(). These single-letter names are unclear and don't match the methods I expect on DataBindingUtil and XRecyclerView: bind, onRefresh, onLoadMore and loadMoreComplete. If the listener's overrides don't line up with the real interface, scrolling to the bottom may never call loadMore, and the footer may never be told that loading is finished.

I could keep AnchorContract and only fix the library calls. But the class comment says every list action goes through the presenter that MainMorePopAnchorActivity hands in. The fragment should be typed against that screen's contract, MainMorePopContract with MainMorePopView and MainMorePopPresenter, and build the matching MainMorePopAnchorAdapter. The sibling fragments are moving to their own specific contract view and presenter names in the same way, so this keeps them consistent.

The setPresenter signature has to change to take MainMorePopContract.MainMorePopPresenter. I still need to check three things: that the activity passes that type, that the adapter's constructor takes (activity, presenter), and that the contract declares loadMore and showMoreData. Pull-to-refresh stays disabled, so onRefresh remains empty. One ordering edge case stays as it is: the adapter captures the presenter when it is built, so setPresenter must run before onViewCreated. Otherwise the adapter holds null. In showMoreData the items must reach the adapter before loadMoreComplete is called, and I keep that order.

A test should pin down three behaviours. With a presenter set before the view is created, triggering onLoadMore calls loadMore exactly once with the fragment's activity. Calling showMoreData updates the adapter's anchors and then ends the load-more state on rvAnchors. The binding from bind(view) is non-null, so rvAnchors gets its adapter and listener. I should also compile against the updated activity so that a mismatched presenter type fails early.